In Attire, the setters for head, clothes and trousers data take parameters whose names don't match the fields (pheadData, pcoatData, mpantData). They read as if they belong to other fields, which invites mistakes. The parameters should use the field names, with behaviour left unchanged.

Right now setHeadData, setClothesData and setTrousersData each assign their argument to the matching field through this. The parameter names are the trouble. pcoatData and mpantData point to "coat" and "pant", not clothesData and trousersData. Their prefixes are unclear and differ from each other. Someone reading or autocompleting these setters could easily think the wrong field is being written. I'm renaming each parameter to its field name and keeping the explicit this. assignment, so the field is still written and not just the parameter shadowing itself. That matches the same cleanup I'm doing in Player.setImagePath and ChatMessage.

Only the parameter names change. The method signatures seen by callers stay the same, so no call sites need edits. The one real risk is leaving out this. and assigning the parameter to itself. A simple test should set each of the three values and check that the matching getter returns it.